The About screen's view lookups still cast the result of every findViewById call explicitly to TextView or Button. With the current SDK these casts are redundant, since the lookup's return type is inferred, and lint and the IDE flag each one as noise. The screen should keep behaving exactly as it does now: the same version text, device info, crash logs, send-logs button and back button. The goal is only to clear these warnings and match the tidier style going in across the other activities.

In ActivityAbout, onCreate looks up txtAboutVersion, txtDeviceInfo, txtCrashLogs, btnAboutSendLogs and btnAboutBack, each with a cast in front of findViewById. Since findViewById became generic, the declared local type is enough to infer the return type, so the casts do nothing except trigger redundant-cast warnings. I am dropping the cast on each of these five lookups and leaving everything else alone. That covers the version string, the device-info text with its Pictures file count, the crash log text, and the two click listeners. I am not going to switch to view binding, even though that would also remove the lookups. It would mean build configuration and layout-wide changes, and here the aim is only to silence warnings with no change in behaviour.

The same cleanup is happening in ActivityLogin, which drops its casts too. ActivityPhoto drops the unused delete-result variable, and WebViewHelper drops a redundant final copy of a callback. So this file just follows the shared pattern. The one risk is a view ID that points at a different widget type than the variable declares. Before, the explicit cast would throw right there. Now the generic call's implicit cast should still throw at the assignment, so the failure mode barely changes. There is no new logic for a test to pin down. A build with lint showing the warnings gone, plus opening the About screen and tapping both buttons, is enough to confirm nothing moved.